Subclasses of the shared paging helper, PagedLoader, override hooks under inconsistent names. Across screens the same hook is called fetch, load, loadPage or requestPage, and onFirstPage, onReloaded or setItems. The helper should expose one consistent set of hook names so every screen reads the same and is easier to maintain.

In this reading-progress list, the anonymous PagedLoader overrides fetch(page), which calls getReadingInProgressUsers with the book id, the page and a page size of 10. It also overrides onFirstPage and onNextPage, which call showProgress with true and false. Other screens subclass the same base class but name these hooks differently: loadPage, load, onPageLoaded, onMorePageLoaded, setItems, appendItems, isPageEmpty, isEmptyResult. That makes every subclass harder to read. I am settling on requestPage, onRefresh, onLoadMore and isEmpty. The refresh/load-more wording says what each callback does to the list better than first/next does.

Here the change is only a rename. The bodies stay the same, and so does the mapping from first page to showProgress(true) and from later pages to showProgress(false). Because these are @Override methods, any subclass I miss will fail to compile, not silently drop a callback. I still need to update the base class itself and every other subclass together. A quick test should confirm that a refresh replaces the list and a load-more appends to it.